The `Information` model exposes its image-path getter as `getImg_urls()`, while its setter is `setImgUrls` and the field is `imgUrls`. The getter should follow the same camel-case naming, so the accessor pair is consistent, and every caller should still compile and behave as before.

Today `Information.getImg_urls()` returns the `imgUrls` field. It sits next to `setImgUrls`, which makes the getter the odd one out. In this adapter's bind code it is called twice. First, after `trim()`, to decide whether the grid is hidden. Second, to split on ";" into the paths handed to a fresh `GridViewAdapterForImgv`. I am renaming the getter to `getImgUrls` rather than adding an alias and keeping the old name, because the old name would linger and keep the inconsistency alive. Renaming means every caller has to move in the same step. Besides this adapter, that includes `InformationAdapter`, `InformationDetailedActivity` and three call sites in `NoticeDetailedActivity`. Other callers of `getImg_urls` in the project still need a search.

The behaviour here stays the same. The emptiness check still trims, and it still calls `trim()` on the value without guarding against null. That matches the comment's requirement that the value never be null. The grid is still shown with one cell per split part. A test should bind rows with a blank value, a whitespace-only value, and something like "a.jpg;b.jpg". It should check that the first two hide the grid and the last gives two cells.